In MultiTypeDelegate, the billing-setup-finished callback and the task-failure handler hand their results to a suspended coroutine through an opaque helper, `com.bumptech.glide.e_2.C`. It is unclear what that helper does. The resumption should read directly, so each callback plainly resumes its continuation with a successful result carrying its value.

Today the billing setup callback casts `primary` to BillingManager and logs the result code. It reads `client.isReady()` and passes `extra`, cast to `CancellableContinuation<Any?>`, plus that boolean into `com.bumptech.glide.e_2.C`. `onFailure` builds a TaskFailure, flagged by whether the cause is a ServiceException, and passes it with `primary` as the continuation to the same helper. The helper's name says nothing, and it lives in an unrelated image-loading namespace. My reading is that it probably resumes the continuation with a successful value, so I plan to call `resumeWith(kotlin.Result.success(...))` on the continuation itself.

I still need to check the helper's body to confirm it does no more than that, for example a guard against an already-resumed or cancelled continuation. If it does more, inlining it would change behaviour. Other callers are being converted the same way, including the AuthError path and an intent-query helper, so I should look for remaining uses of these helpers. A test should pin down that the setup continuation receives the `isReady()` value and that failures arrive as a success carrying TaskFailure, not as an exception.